The creator2 code types its Compose state holders as the unclear alias `O.Y_2` instead of Compose's own `MutableState`. That hides what these fields and parameters actually are and makes the loader hard to read and maintain. They should use the real Compose state type across the package.

`CreatorLoader` takes `stateOut` as `O.Y_2<Creator?>` in both its primary constructor and the secondary constructor that accepts a `Continuation`. Its `lateinit var state` uses the same type. Nothing in the name says what `O.Y_2` is, but how it is used here and in sibling classes (getValue on a holder, remembered values) shows it behaves as a Compose `MutableState`. I want to type `stateOut` and `state` as `MutableState<Creator?>` and import `androidx.compose.runtime.MutableState`. Behaviour stays the same: `load()` still assigns `state`, and reading it earlier still throws UninitializedPropertyAccessException.

This only works if every caller and collaborator moves at the same time. That includes CreatorCheck, ResetDetailState, SettingsEntryContent, AdminActionTask, AdminActionFactory and CreatorSearchJob, and in SettingsEntryContent the composer calls too. Otherwise the signatures won't line up. I still need to check the remaining uses of `O.Y_2` elsewhere. A compile check plus an existing load test should be enough to confirm nothing shifts.